The nano-protobuf message classes for publishing questions, comments, replies and shows call the coded stream helpers through one-letter names like a, b, c, d, e and f. From the call site alone you cannot tell whether a field is written as an int32, an int64 or a nested message, or how its size is computed. That makes review and wire-format debugging hard. The calls should read as what they do, with the encoding left exactly as it is.

In TPublishQuestionReq, writeTo calls output.a(4, element) for each non-null TPicItem in pics and output.b(5, timestamp) when timestamp is nonzero. computeSerializedSize mirrors these with the static c and d. mergeFrom reads tags with input.a() and the int64 timestamp with input.e(). The repeated-pics loop also calls input.a() to step over the tag between array elements. Going by the field types and the wire tags (34 for the message, 40 for the varint), these are probably writeMessage, writeInt64, computeMessageSize, computeInt64Size, readTag and readInt64. I'll switch to those names one for one rather than wrap the short names in local helpers. The short names are overloaded across types: a takes a message here, but an int32 in TPublishShowReq. Keeping them only hides that.

The behaviour has to stay byte-identical. Null pics entries are still skipped in both writeTo and the size computation, and a zero timestamp is still omitted. The readTag inside the pics loop still only consumes the tag, so the array fill logic doesn't change. The same renaming applies to the sibling messages. A couple of them also declare OutOfSpaceException or no checked exception, and probably need java.io.IOException in their throws clauses. The rest of the package still needs a look for leftover short-name calls. A test should round-trip a request containing a null pic and a nonzero timestamp, and check that computeSerializedSize equals the bytes writeTo produces.